The MMKVUtils helpers have misleading names. `removedDev` reads like a past-tense query, not a removal action. `setDev` names its value parameter `json` even though callers store plain strings such as "1" or a token. Rename these so call sites read clearly and the API is less confusing to use.

Right now `removedDev(String key)` calls `removeValueForKey` on the dev MMKV. Its siblings follow the pattern `removeError` and so on, so the extra "d" is just an odd naming slip. `setDev(key, json)` forwards the value to `GameConfig.setToken` when the key equals `userToken`, then encodes it into the dev store. The value is often not JSON: `setTimeTips` stores "1" under today's date. I'll rename the method to `removeDev` and the parameter to `value`. Behaviour stays exactly the same.

Renaming a public method breaks every caller, so I have to update them all. Those include `Utils` (where `cleatTimeTips` also deserves fixing to `clearTimeTips`) and `HttpUtils`'s 403 handling that clears "userToken". Other callers probably exist in files I haven't opened yet, and any external users of `clearTimeTips` will need a look too. I'd rather rename cleanly than keep a deprecated alias, since this looks like internal SDK code. A test should confirm that `removeDev` deletes the key and that `setDev` with `userToken` still updates `GameConfig`.